Tapping an icon on the change-icon screen builds its own confirmation dialog inside the fragment, separate from the app's shared click handling, which the about screen's links are also being moved onto. I want each icon tap to go through that shared handling too, so the confirm-then-change flow lives in one place the fragment only hooks into. For users nothing should change: a tap still asks for confirmation, accepting switches to the tapped icon, and cancelling leaves the current icon.

Right now onBindViewHolder attaches a lambda that calls the private confirm(icon). That method builds an AlertDialog with the changeIconDialogTitle and changeIconDialogMessage strings, a positive button wired to DialogClickHandler case 2 around a new AppIconChanger and the icon, and a negative button with no listener. So the dialog and its wiring sit in the fragment, while the about links are moving to MultiClickListener case 0. I'll give each item a MultiClickListener with case 1, carrying the icon and a DialogHolder that wraps an AppIconInteractor around an AppIconChanger. Then confirm() goes away, along with the AlertDialog and DialogClickHandler imports. I could keep the lambda and just call into the shared classes from confirm(), but then the fragment would still own the dialog, which is what I'm trying to move out.

I still need to check that the holder path shows the same title, message and accept/cancel labels, that cancel does nothing, and that the icon reaches the changer. I also need to see whether DialogClickHandler case 2 is used anywhere else or is now dead. Each bind now creates a fresh listener chain and calls requireContext(). That is fine while the fragment is attached, which binding implies, but the context ends up held by the changer. A test should tap each item, confirm the dialog appears, then check that accepting applies exactly the tapped AppIcon and cancelling changes nothing.